Prices in the edit-position panel (the position's open price and the live bid or ask) should be shown as price text in the digits of their instrument. This should match how price columns in reports are meant to be formatted. Trade screens and reports should show a position's prices the same way.

Today the panel fills the open-price label and the current-price label by calling format on the instrument's document from InstrumentRegistry. It passes the open price, the bid for a buy, or the ask for a sell; the ask first goes through a conversion using the account and instrument. The instrument document also offers formatPrice, and the new report row formatter uses it to render a price in the digits of its instrument. So I'll switch these three calls from format to formatPrice, keeping everything else as it is. That way the panel and the reports go through one price-formatting entry point rather than a general format whose meaning for prices could drift.

The ask conversion and the choice between bid and ask stay untouched. Unlike the report formatter, the panel doesn't check findInstrument first. An open position should always have a loaded instrument, but that is worth confirming. Other callers of format on prices probably need the same switch and still need a look. A test should check that both labels show a price with the instrument's digits, for a buy and a sell.